Reopening a saved scan from History does not behave like the original live scan. A Wi‑Fi entry reopened from History adds a network whose SSID carries a stray leading space, so it does not match the real network. A reopened calendar event hands the calendar app start and end dates of zero. A stored entry whose type label is not recognised probably opens with no result text. A reopened entry should show the same text and produce the same Wi‑Fi network and calendar dates as when it was first scanned.

When the screen is opened from History, the code maps the stored type label back to a value type and sets `text = dat` separately in each recognised branch. A label that matches none of them, such as "Scan", never gets `text` assigned, so the screen probably shows nothing or fails. Setting `text = dat` once, before the label checks, gives every path a value. The existing per-branch assignments then become redundant but harmless.

For Wi‑Fi, the stored first line looks like "SSID: Home". Splitting on ":" leaves " Home" with its leading space, and that is the SSID the network gets. Splitting on ": " gives "Home" directly. It also means an SSID that contains a bare colon no longer breaks apart. I will not touch the password handling here.

For calendar events, the reopen branch reads the "Start" and "End" values into local strings and then ignores them. So `startday`, `startmonth`, `startyear` and the matching end fields keep their default of 0, and `calenderEvent` sends "0-0-0" as DTSTART and DTEND. The stored form is day-month-year, for example "5-3-2026". I trim the value, split it on "-", and parse the three parts into those fields, so the existing intent code works unchanged. I trim rather than change the line split because the value may keep a leading space from the way `s6` and `s7` were split. I also update the comment on `calenderEvent` to say the fields can come from a reopened scan.

The tests should reopen a scan through History and check four things: the Wi‑Fi SSID comes out as "\"Home\"", the event intent carries "5-3-2026" and "6-3-2026", an unknown "Scan" label shows its stored text, and a plain text scan reopens with the same title and text.